The child tag adapter stores its parent's index under the vague name "superPosition". This obscures that the value is the group position that picks the selected-tag colour. Rename it so the meaning is clear at a glance, with no change in behaviour.

Today InterestedTagsChildAdapter takes a superPosition constructor argument and keeps it in mSuperPosition. Its only use is in the switch on mSuperPosition % 6, which picks selectRes, the drawable for a selected tag. The field's own comment already describes it as the group position that cycles six colours, with 0, 6 and so on using the default. So the name "super" misleads a reader into thinking of a superclass or parent object. I'll rename the field to mGroupPosition and the parameter to groupPosition, and leave the modulo logic and the colour cases alone.

This is a pure rename, so behaviour stays the same. Callers pass the argument by position, and the constructor's signature types do not change. They probably need no edit, but I should grep for other references to mSuperPosition. The same cleanup fits other vague names elsewhere, such as list2 and decoration1 in the dialog. No new test is needed beyond confirming that the colour chosen for a given group index is unchanged.